The isExtension checks in our JiBX access classes are written awkwardly: some negate an equals result and then flip it back with a ternary, others assign a temp string and test it with "? true : false". These are hard to read and easy to get wrong. We want each to plainly return whether the mapping name matches, with behaviour unchanged.

In this class isExtension returns !mapping.equals(name) ? false : true. When the strings match, the negation is false, so the ternary yields true. When they differ, it yields false. That is the same value equals already returns, only with a double inversion that the reader has to untangle. The comment above the method, "True only for exactly this class's mapping name", already states the intent. I will return mapping.equals(...) directly with the same literal. I am not flipping it to "literal".equals(mapping). That would change the behaviour for null, which today throws NullPointerException, and one sibling comment documents exactly that throw.

The same cleanup applies to the sibling access classes. Some use the negated ternary, and some store the name in a temporary variable and then write equals(tmp) ? true : false. Each should become a single direct equals on its own class name, with the string left unchanged. A test should check three cases: the exact name returns true, a different or near-miss name returns false, and null still throws.